Every leaf widget (Button, ListBox, CheckBoxGroup, RadioButtonGroup, Map, Browser and others) repeats the same code for parent lookup, child lookup, id, property reads, visibility and enabled state. New widgets have to copy it and the copies can drift apart. The common behaviour should be defined once.

Today LuaWidget declares getParent, getChildWidget, getChildWidgets, getID, getProperty, setVisibility and setEnabled as abstract. Each leaf widget fills them in the same way: return parentWidget, null for child lookups, String.valueOf(getTable(ATTR_WIDGET_ID)) for the id, getTable(key) for properties, and setTable on ATTR_WIDGET_ISVISIBLE or ATTR_WIDGET_ENABLE for visibility and enabled. I will make these concrete defaults in LuaWidget and not add an intermediate leaf base class. With a base-class default, containers that really have children can keep their own overrides, and the leaf classes can lose their copies and any unused ArrayList imports.

Not every leaf overrides all seven methods. Map and Browser, for example, do not repeat setEnabled the way Button does. The default setEnabled must therefore match the copies that exist, and I still need to check how those two classes handle enabled now. I will also check that no container depends on the abstract methods to force it to implement child lookup. In SegmentRowResetTest, flexContainersAndOtherWidgetsAreRecordedApart checks getSegUIWidgetType and button cloning, which have nothing to do with row reset, so I will remove it from that class. A new test should confirm that a leaf widget still reports its id, reads its properties, returns null children, and writes the visibility flag.